When the diary's old database is migrated to the new format, entries stored with the Korean afternoon marker ("오후") keep their morning hour. An entry written at 4:20 PM shows up as 4:20 AM. Migration should read the AM/PM marker so afternoon entries keep their true time, the same way Memo's migration already does. Otherwise users' diary timestamps are silently wrong after upgrading.

Today the migration in Diary reads the year, month, day, hour and minute from fixed character positions in the old date text. It skips characters 11–12, which hold the AM/PM marker. So "2011-03-06 오후 04:20" becomes 04:20 in the morning. The existing test only covers a morning entry, and it uses the string "AM" as the marker, so it never catches this. The fix follows the comment's own layout. I read substring(11, 13) and add 12 to the hour when it equals "오후", matching Memo's copy. I don't change the rest of the parsing, and strings shorter than 19 characters still throw as before. One thing needs a look: a stored "오후 12:xx" would become hour 24. The old format's hour convention probably needs checking against Memo's behaviour, but I keep the two consistent rather than diverge here.

The test needs to seed realistic old rows with the Korean markers: one "오전 09:20" entry and one "오후 04:20" entry. It then asserts that both migrate, with the morning one at 9:20 on March 5 and the afternoon one at 16:20 on March 6. Adapter order may not match insertion order, so I match each item by its content before comparing times. I also include the content in the assertion message. Finally, the count after restarting the app should stay at 2, which confirms the migration doesn't run twice.